The CVV field validates input with whichever card type was detected first. If the user types an Amex number and then changes it to a Visa or Mastercard number, or the other way round, the CVV text watcher keeps the first validator. Its live validation then disagrees with the current card, even though the focus listener and length limit do update. The CVV text validation should always follow the current card type, however many times it changes, and no stale validation should keep running alongside it.

Today updateCVVAmexValidator and updateCVVCardValidator each attach a CVVTextWatcher only when isMTilCVVTextWatcherAdded is false, and they share that flag. Whichever method runs first attaches its watcher, with either CVVAmexValidator or CVVAnyCardValidator, and then sets the flag. Every later call only swaps the CVVOnFocusChange listener and the length. So the text watcher's validator is fixed for good while the focus validator follows the card. When the card switches between Amex and other cards, typing in the CVV field runs the wrong rules.

The cause is the once-only guard itself. Dropping the guard and adding a watcher on every call would stack watchers, so old validators would keep firing next to the new one. I need to keep a reference to the watcher I added, in a private field mCVVTextWatcher. On each update I remove that watcher from the EditText if it exists, build a new one with the right validator, add it, and store it. Both methods share the one field, so moving from Amex to any-card replaces the same slot. I could instead give CVVTextWatcher a settable validator, but that touches another class. Replacing the watcher keeps the change inside this file and matches how the focus listener is already swapped.

I still set isMTilCVVTextWatcherAdded to true after adding, because other code probably reads that public flag. I need to check whether anything elsewhere adds or removes CVV watchers based on it, or adds a CVVTextWatcher directly. That would bypass the stored reference and leave a watcher behind. The null check covers the first call, when nothing is attached yet. Calling the same update twice simply replaces the watcher with an equivalent one. The existing null check on mTilCVV.getEditText() stays as it is.

A test should call updateCVVAmexValidator and then updateCVVCardValidator, and check that exactly one CVVTextWatcher is attached. It should also check that text entry is validated under the any-card rules, and then the reverse order. Repeated calls to the same method should never leave more than one CVV watcher on the EditText.